Our activities extend a mix of in-house base classes: CompatActivity (imported from both compat and app.compat), e_2, BaseActivity, and some with unclear names. Screens like SupportDeleteAccountActivity should all extend the standard AndroidX AppCompatActivity directly, so behaviour is uniform and the code is easier to follow.

SupportDeleteAccountActivity currently extends CompatActivity, imported from the compat package, and implements TraceFieldInterface under @Instrumented. Other screens use CompatActivity from app.compat, e_2, BaseActivity or f.e_2 instead. These are probably thin wrappers over the AndroidX AppCompatActivity, and nothing about this screen seems to need more. I plan to import androidx.appcompat.app.AppCompatActivity and make it the superclass. The TraceFieldInterface implementation and the companion DEFAULT_CODE constant stay as they are.

The risk is that CompatActivity may add members this class relies on, such as helpers or overridden lifecycle hooks. I still need to check that the body compiles without them and that nothing it calls came only from the wrapper. The same swap is going across the other activities in this pass, so I am not writing a shared base class. A quick check that the screen opens, shows its toolbar and handles its actions like before should be enough. Once no subclasses remain, the old wrapper classes may be removable, but that needs a look.